RoundRectView keeps a reference to the WaitViewHelper that created it, but the field, constructor parameter and getter all call it a "builder". That name is misleading, because the object is the helper that can restore the real view. The naming should match what the object is, so callers and tests read clearly.

RoundRectView's public field is `builder`, its constructor parameter is `builder`, and it exposes `getBuilder()`. Each of these holds a WaitViewHelper. WaitViewHelper.from() relies on this reference: when handed an overlay, it returns the stored helper so hideAll can find and put back the views showAll swapped out. Calling that thing a builder misdescribes it, since it builds nothing here. I'll rename the field, parameter and getter to `helper` and `getHelper()`. A plain rename with no behaviour change fits better than adding an alias and keeping `getBuilder()`, which would leave the confusing name in use.

Because the field and getter are public, every caller has to move along with them. That includes from() in WaitViewHelper and the assertion in WaitViewHelperTest that reads `.target` through the getter. Other call sites probably exist, so I still need to search for any remaining `getBuilder` or `.builder` references. While I'm at it, I'll rename the unclear `layoutConfirm` parameter in MeTabTest.submit to `confirmId`. The existing test already checks that the overlay returns the right helper and that hideAll restores the view, so no new test is needed.